The shared share and drama web-handling library has had its members renamed. This activity's super-link handling still uses the old names and no longer builds. It calls DramaWebHandler.handleDramaUrl with an onUrl callback, reads the name field of SharePlatformInfo, and sets redPacket and bitmap on ShareData. It needs to work against the current API and keep its behaviour. gewaradrama:// links must still be handed to the drama handler. WeChat and Moments shares must still fetch the share logo, or fall back to the default icon, and pass the red-packet flag as before.

Today this activity sends any URL containing "gewaradrama://" to DramaWebHandler.handleDramaUrl. It passes an anonymous UrlCallback whose onUrl does nothing. For sharing, shareWithPlatform compares platform.name case-insensitively against SharePlatformInfo.WECHAT_NAME and WECHAT_MOMENTS_NAME. If the name matches and shareLogo is set, it requests the logo at 90 by 120. It arms MSG_WECHAT_DEFAULT_ICON with a 3000 ms fallback, and once the bitmap loads it removes that message and shares. Otherwise it shares straight away through buildShareWithFlag. buildShareContent fills ShareData with redPacket and either bitmap or imageUrl.

Those members are gone from the library, so the code has to move to their current names. The drama entry point is now handleUrl. The callback method is onUrlNotHandled, which also says more clearly when it fires: for a link the handler did not take. I keep its body empty, as it is now. The platform's identifying string is title. The image field on ShareData is thumbnail. The WeChat flag is cacheEnabled. The surrounding logic stays as it is: the branch order, the 3000 ms default-icon timer, the image size, and the choice between a loaded logo, the decoded R.drawable.icon and the imageUrl fallback.

I could add compatibility wrappers that keep the old names alive. That would only hide the rename and leave two spellings of the same thing, and other callers are already moving to the new names. So a direct rename is cleaner.

Two points need a real check. First, the WeChat test depends on title holding the same value name held. The activity builds the platform as new SharePlatformInfo(SharePlatformInfo.WECHAT_NAME, getResources().getString(R.string.share_wx)). I have to confirm that the constructor's first argument now lands in title and not in a display field. If it does not, every WeChat share quietly skips the logo path. Second, mapping the red-packet flag onto cacheEnabled is the least obvious part of the change. I need to look at how ShareData consumers read that field, to make sure red-packet shares keep whatever special handling they had. The name does not make this plain. Everything still passing platform.title as platformName into buildShareContent and buildShareWithFlag has to use the same source, or the equalsIgnoreCase checks there will disagree with the one in shareWithPlatform.

A test should cover four things. A gewaradrama:// URL still reaches the drama handler. A WeChat share with shareLogo set starts the image request and shares with the loaded bitmap as thumbnail. A WeChat share without a logo uses the default icon. A red-pack share sets the flag, while a non-WeChat platform goes through buildShareWithFlag with no thumbnail set.